Many stats events, including the skip-school-check event in CheckInfoSchoolActivity, still read the student id through LoginUtils.getStudentId2(). Every event should report the id from LoginUtils.getStudentId() instead, so that all analytics and user checks agree on one student-id source.

Right now the skip handler in CheckInfoSchoolActivity calls finish() and then reports the "SELECT_COURSE_PAGE_FILL_INFO_SKIP_CHECK_SCHOOL" Kibana event, using LoginUtils.getStudentId2().toString() as the parameter. The same accessor shows up in many other places: the other check-info screens, the course view models, the banner and value-box holders, and AutoLogUploadManager's current-user check. Having two accessors is a risk, because they may not return the same value. I want a single one, getStudentId(), used everywhere. Inside this class I am only changing the argument. The event names, the event ids and the order of finish() before the report all stay as they are.

The fix is to replace the call at each site. I won't add a wrapper. Java callers go through LoginUtils.INSTANCE, so they need the same replacement. Before the old accessor can be removed, I still need to check whether anything else calls it. A test should confirm that the skip event carries the value from getStudentId().